Leaving the registration screen leaves work running behind it. Location updates keep arriving, the Google API client stays connected, and the certifications request can still call back into a destroyed activity. Destroying the screen should stop all of this, to avoid leaks and crashes.

Right now `onDestroy` only forwards to `super` and to `map.onDestroy()`. The activity registers itself as a location listener through `client` and `locationRequest`, probably once the client connects. Nothing ever removes that listener or disconnects the client, so the fused provider keeps a reference to the dead activity. Likewise, the `Observer<CertificationsModel>` ignores the `Disposable` it gets in `onSubscribe`. That means a slow response can still reach `onNext`/`onError` and touch views after destroy.

I'll keep the `Disposable` in a field and dispose it in `onDestroy`. A CompositeDisposable would be more than this one subscription needs. For location, I only call `removeLocationUpdates` and `disconnect` when `client` is non-null and `isConnected()`. The client may never have been built, for example if permission was denied, or it may still be connecting, and removing updates on a disconnected client throws. The disposable gets a null check because the request may never have started. A test should destroy the activity while a request is in flight and confirm no callback runs. It should also confirm that updates stop after destroy.